The client's flag that switches it to fixed sample answers is an ordinary per-instance field that starts off and is changed through setDummy. But it is written in all capitals, as if it were a shared static constant. Readers may think it is global, or that it never changes, and the comments repeat the misleading name. Please give it a name that reads as the mutable instance state it is, with the comments to match. Also tidy the needless manual boxing in the integer-pair parsing helper. Behaviour and the public setDummy API must stay exactly as they are.

Today the client holds a private boolean named DUMMY, initialised to false. Only setDummy writes it, and about forty public methods read it, from getErrorCode through getTopicKeywords to requestDistributeDictionary. When it is true each method returns canned data, such as "TASK_00", "TEST_COLLECTION", or two ServerStatus entries on port 10100. When it is false the method goes to the listener. The class comment already says the flag belongs to each client and is off unless setDummy(true) turns it on. The field's spelling contradicts that: upper-case with no static or final reads like a class-wide constant. Someone could reasonably assume that calling setDummy on one client affects every client, or that the value is fixed at compile time.

The fix I want is a plain rename of the field to dummy_. The lower case signals a mutable instance field, and the trailing underscore marks it as a member rather than the dummy parameter of setDummy. That also lets setDummy assign it without a this qualifier. I considered going the other way and making it a real static final constant, but that would break the documented per-client, runtime-toggleable behaviour. I also considered removing the flag and injecting a fake client, which is far larger than a naming problem calls for. A rename keeps every code path identical.

Because the field is private, no other class can refer to it by name, so the edit stays inside this class. Reflection on the field name is the one thing that could still reach it, and I should probably search the project for the string "DUMMY" before finishing. Besides every if (DUMMY) guard and the assignment in setDummy, two comments mention the flag by name. One is in getErrorCode, about an empty string meaning no error code. The other is in getStatus, about polling loops never ending because the status is always RUNNING. Both should use the new name so they don't point at something that no longer exists. setDummy keeps its name and signature, so callers are unaffected.

While in the file I also want to clean up toIntPairs. It currently wraps the result of toInt(pair.value()) in Integer.valueOf before handing it to the Pair<Integer> constructor. Assuming toInt returns a primitive int, which is probably so but worth confirming, autoboxing does the same Integer.valueOf call implicitly. Dropping the explicit wrap therefore changes nothing at runtime, including which cached Integer instances come back. If toInt turned out to return Integer already, the explicit call would be redundant unboxing and reboxing, and removing it is still equivalent.

There are no real edge cases in behaviour, since this is a name change plus equivalent boxing. The odd corners of dummy mode remain exactly as before. A maxCount of zero or less gives empty vectors. getCustomTrend data is random per call. The output-parameter clearing in the keyword methods still happens. I am not touching any of that.

A test should pin down the contract the new name is meant to convey. A fresh client is not in dummy mode. After setDummy(true), getRequestIds returns the four sample ids starting with "TASK_00", and getStatus reports RUNNING. After setDummy(false) the client goes back to the listener path. Two client instances must toggle independently. A small check that toIntPairs still turns key/value text into the expected integer pairs would cover the boxing cleanup.